Several parameter and local names across the codebase are misleading or misspelled. Examples are `intData` in ExprTool's `CheckExpression`, which actually holds a `TabularValueFeeder`, `sourcrFile` in `copyFile`, and `tint` in `ValueType.fromInteger`. They should read clearly and correctly so the code is easier to follow. Behaviour must stay exactly the same.

In `CheckExpression`, the second parameter is a `TabularValueFeeder`, yet it is called `intData`. The name suggests integer data, which it is not. The method splits the expression into plain text and `$( )` references, builds a substituted string, and passes that string along with this object to `ExprParser`, where it serves as the value feeder. Calling it `feeder` matches its type and its role. I could also rename the `TabularValueFeeder` class to fit the old name, but that would ripple much further. A parameter rename is purely local.

Inside this method, the parameter is only used where the `ExprParser` is constructed. Still, I need to check for any other use of `intData` in the body and update it, or the code won't compile. Callers pass the argument by position, so nothing outside the method changes. The other renames follow the same pattern, and no test should see any change in behaviour. The existing tests for expression type checking should still pass as they are.